Network calls in the visitor manager screen still go through the `appComponent` field, while the other activities are moving to `apiService` for the same requests. The current and history visitor lists should load through `apiService`, so every screen uses one consistent name for the HTTP client.

In this activity, two `requestUrl` calls load the visitor data. One passes `Type=1` for current visitors and one passes `Type=2` for history. Both are invoked on `appComponent`, composed with `RxSchedulers.transformer()`, and added to `subscriptions`. Other activities are switching their `request`, `post` and similar calls from `appComponent` to `apiService`. That suggests the base class now exposes the service under that name, and this screen would not compile, or would drift, if it kept the old field.

I'll change only the receiver on both calls. The URL, the user id and the `Type` parameter stay as they are, and so do the scheduler transformer and the subscribers. Renaming locally or adding an alias would just keep two names alive. I still need to confirm that `apiService` offers `requestUrl` with the same signature. A check should show that both lists still load and that `Type=1` and `Type=2` still map to current and history.